The Version message class in the tracker protocol code does not build, so nothing can create or change a Version message. Its builder entry points (newBuilder, toBuilder, newBuilderForType) and its PARSER point at separate builder and parser classes that the build cannot resolve. Its writeReplace override also calls a superclass method that throws a checked exception without declaring it. The class should compile, and callers should get the usual protobuf builder API through Version.Builder for the major, minor, patch, build and version fields. Parsing from bytes should work, and the messages should round-trip.

Right now the message class handles reading and serialising its five fields, but it hands all construction off to other types. newBuilder() returns CommonMsgProto$CommonMsg$Version$Builder and calls create() on it. newBuilderForType(parent) constructs that type directly. The field accessor table is registered with it, and PARSER is built as a new CommonMsgProto$CommonMsg$Version$1. None of these resolve in the build, so the file fails to compile. There is a second, smaller break: writeReplace() returns super.writeReplace(), which throws java.io.ObjectStreamException in GeneratedMessage. An override that does not declare the exception is rejected, so I add the throws clause.

I could create top-level classes with exactly those dollar-sign names to satisfy the references. That fails in practice. The builder's buildPartial has to write major_, minor_, patch_, build_, version_ and bitField0_ straight into a new message. It also has to call the message constructor that takes the builder, which in this family of classes is probably private. In the other direction, the message calls the builder's private create() and private constructors. A separate top-level class can reach none of that. So Builder becomes a static nested class of the message, and every reference becomes CommonMsgProto$CommonMsg$Version.Builder. The parser becomes an anonymous AbstractParser inline, whose parsePartialFrom calls the stream constructor. Summary needs the same treatment, and Property and Ad are being brought in with the same nested-builder layout, so this keeps the protocol classes consistent.

The builder itself follows the standard protobuf 2.x pattern. It keeps its own bitField0_ with presence bits 0x01 through 0x10 for major, minor, patch, build and version, in that order. Each setter sets its bit and calls onChanged(). Each clear method resets its bit and restores the default: zero for the ints, and the default instance's value for the strings. clear() resets all five. buildPartial copies every value but only carries over the bits that are set, so an unset field reads as absent even if its value was copied. isInitialized returns true because every field is optional.

The string fields need care. build_ and version_ are held as Object so they can be either a String or a ByteString. getBuild/getVersion decode a ByteString and cache the String only when the bytes are valid UTF-8. getBuildBytes/getVersionBytes encode and cache in the other direction. mergeFrom(Version) copies the raw build_ and version_ objects instead of going through the getters, so no conversion happens during a merge. String and bytes setters throw NullPointerException on null. Stream mergeFrom parses with PARSER. On InvalidProtocolBufferException it merges whatever partial message came back before rethrowing, and the finally block merges only when something was parsed. mergeFrom(Message) falls back to reflection for other message types, and merging the default instance returns immediately.

Beyond this class, Summary needs the same nesting, writeReplace and parser change. Anything else in the project that still names the old dollar-sign builder or parser types probably needs to move to the nested names; I'll search for them. The descriptor and field accessor table keep their current names.

A test should build a Version with all five fields, serialise it, parse it back through PARSER and parseFrom, and compare each field and has-bit. It should check that a fresh builder reports every has* as false, and that clear() and the individual clear methods drop the bits and restore defaults. It should confirm that toBuilder().build() equals the original, that merging the default instance changes nothing, that setting strings through the bytes setters reads back correctly through the String getters, and that null string setters throw. Java serialisation of a built message is worth a round-trip too, to exercise writeReplace.